The app's user-info lookup writes the entire remote userinfo response into the application log, which puts personal identity data into the log files. Logging should keep only enough to trace whether the call succeeded, for example the response code, and leave out the user's details.

After the user access token is exchanged, the code logs "用户身份信息（userinfo）" followed by JSON.toJSONString(userObject). That writes the whole response, including its data payload, which holds the user's identity fields that are then mapped to MyYcAppUserDto. The only thing the surrounding code uses to decide success is userObject.getString("code") compared against WDYC_SUCCESS_CODE, so the code is also the only part of the response that is useful for troubleshooting. I'll log just that value and keep the same message prefix. The HlwWeb auth service is being changed the same way, logging success instead of full results, so this fits with it.

The edge case is a null response, because getPostData can return null. The later check already guards with Objects.nonNull, so the log line must guard the same way and print null rather than throw. I'm leaving the timing log and all control flow exactly as they are. A test should stub getPostData to return a success response, an error response and null. It should then assert that the log line contains the code or null and never the contents of data, and that the success path still fills in the user.